The setup code in MainActivity is hard to read and carries clutter. Several calls pass raw magic numbers where the platform has named constants: the swipe direction flags are set to 48, and the layout params for the quick-view rows are built with -1 and -2. There is also an unneeded cast of the activity to Activity, and a few throwaway local aliases of fields, one of which is looked up and never used. The behaviour should stay exactly the same, but the code should say what it means so the next person can maintain it without decoding numbers.

Today onCreate-style setup in MainActivity wires up the theme fade, the draggable adapter, the quick-view search engine and URL rows, and the search box. It works, but several spots make the intent hard to see. The swipe callback gets setSwipeMoveFlags(48). Each LinearLayout.LayoutParams for the quick-view rows is built from -1 and -2. OpenSourceListener is given "(Activity) this". A few locals such as searchController1, searchController0 and dataStore0 only alias fields. iconButton is fetched with findViewById(R.id.buttonRight1) and then never read.

The fix is to replace the literals with their named equivalents. 48 is ItemTouchHelper.START | ItemTouchHelper.END. START is 16 and END is 32, so the value is identical, and naming them shows that swipes are meant to go in both horizontal directions. LEFT | RIGHT would have been the other choice the code suggests, but that is 12, not 48, so it would quietly change behaviour. START/END also respects layout direction, which is what the current value already encodes. For layout params, -1 and -2 are MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. Referring to them through LinearLayout.LayoutParams keeps them next to the constructor being called. The one new import I need is ItemTouchHelper.

The cast to Activity is redundant because MainActivity is an AppCompatActivity and therefore already an Activity. Once the cast goes, the android.app.Activity import is unused and should go too. I should still check that OpenSourceListener's constructor accepts the activity without the cast. If there is more than one overload, the cast might have been choosing one of them, so I need to confirm that the call still resolves to the same constructor.

For the aliases, I assign searchController and dataStore directly to searchEngRow.engineRepository, urlRow.urlRepository and searchBox0.searchManager. These are plain field reads in a single-threaded setup path, and nothing writes those fields between the alias and its use in the lines here. Inlining them should not change which object ends up assigned. Removing the iconButton lookup drops a findViewById whose result was ignored. The only side effect lost is the lookup itself, so I should search the rest of the file to make sure nothing further down expected that local. I'm leaving searchBox1, searchBox0 and quickViewManager2 in place for now. Those are also aliases, but they are used several times, and I'd rather keep this pass narrowly to the obviously dead or misleading bits.

The edge cases are all about equivalence. The swipe flags must stay 48, the row params must still match the parent's width and wrap their height, and the listener must receive the same activity. The row-building loops that use searchEngLinesNum and urlLinesNum are untouched. A line count of 0 or less still creates no rows.

Testing should pin down that the behaviour has not moved. A unit-level check can assert that ItemTouchHelper.START | ItemTouchHelper.END equals 48. An instrumented test can swipe an adapter item both ways and confirm that the swipe listener fires. I'd also check that the quick-view rows come out full-width with wrapped height, and that typing in the search box still reaches the data manager. A build with unused-import lint enabled confirms the import cleanup.